In the home panel adapter, two variable names mislead readers. The click handler's switch branches on the panel's type, but the variable holding it is called a title. The filter method's parameter is named after countries, yet it holds ledger values. Rename both so they say what they hold, with no change in behaviour.

The click handler reads homePanel.getType() into a local called title and switches on it. The comment just above already warns that the switch uses getType(), not the displayed caption, so the name title invites the very mistake the comment guards against. I'll call it type. Matching stays exact and case-sensitive, unknown values still fall through, and a null type still throws NullPointerException, because only the name changes. In setFilter, the parameter countryModel is really an ArrayList of ModelHomePanel.Ledger_Value. It probably came from copied filter code. I'll name it newList, since the method copies it into a fresh myList and then calls notifyDataSetChanged.

I'm leaving the field and method names alone. setFilter is public and callers pass arguments by position, so renaming the parameter doesn't touch them. Local and parameter renames change no compiled behaviour, so there is no new behaviour for a test to pin. Existing click and filter behaviour just needs to stay the same.